The search bar has three problems. Tapping anywhere on the bar while already typing a query drops back into a fresh editing state, so the user can lose what they typed. The placeholder icon and "Type to search" hint are not reliably centred vertically. The dp-to-pixel conversion truncates the screen density before scaling, so on 1.5× or 2.625× screens sizes come out noticeably smaller than intended. A tap on the bar during typing should keep the query and the results. The hint should sit centred. Sizes should scale with the real density.

Today the bar's click listener calls searchState() on every tap. That is right when the placeholder holder is showing, but once etSearch is visible the user is already editing. Another call probably resets the field or its state, so the typed query and the filtered list are at risk. The fix is to guard the call: only switch to editing when etSearch is not yet visible. I prefer this to making searchState() itself idempotent. The method may have callers that depend on its current behaviour, and the guard keeps the change to the one place the bug comes from. The comment above the listener should say that editing keeps the query.

The centring issue comes from assigning RelativeLayout.CENTER_VERTICAL to the gravity of llHolder and searchText. That constant is a RelativeLayout rule index for addRule, not a Gravity flag, so as a gravity value it means something other than vertical centring. Both places should use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The params.addRule(CENTER_IN_PARENT) call is already a correct use of a rule constant and stays as it is.

dpToPx computes density as densityDpi / DENSITY_DEFAULT, then does dp * density.toInt(). At 240 dpi, 1.5 becomes 1; at 420 dpi, 2.625 becomes 2. Only the final product should be truncated, so the result becomes (dp * density).toInt(): 10 dp gives 15 px at 1.5 and 26 at 2.625. pxToDp already uses the unrounded density. Its KDoc currently contrasts itself with dpToPx and quotes dpToPx(10) as 20 with pxToDp(20f) near 7.6. That text has to be rewritten so the two now agree: dpToPx(10) is 26 and pxToDp(26f) is about 9.9. The dpToPx KDoc should also describe truncating the product, not the density. Callers of dpToPx will get larger values on fractional-density screens. That is the intent, but layouts that were tuned around the smaller sizes may need a glance.

For the test, the servers flow already types "london" into searchView and waits for "SEARCH RESULTS" and "United Kingdom". The useful check is a tap on searchView right after that, then a settle, and an assertion that the rows are unchanged. This pins down that a tap during editing does not reset the query.